Two gaps in the map tab's pool list need covering. First, when the app has only three sort rules instead of the usual set, opening the sort list and then choosing a rule should still work and sort the pools by that rule. Second, a load-more attempted with no network should show the "网络连接失败" toast and must not skip a page. Once the connection is back, the next load-more should ask again for the same page. Without this, users offline for a moment lose results from the list.

The map tab tests cover sorting only with the full set of rules, and paging only online. The sort list is built from MainActivity.h5CacheModel.getSortrules(), and the layout probably assumes a fixed number of entries. A shorter list could then break when the popup opens or when a rule is tapped. For offline load-more, my guess is that the page counter moves forward before the request result is known, or that the failure path never rewinds it. The next pull would then ask for page 2 and silently drop page 1. The production paging and network-check code still needs a look. Search and the messages list seem to share the same pattern, and the same rule should hold there: a failed load-more asks for the same page again.

For the three-rule case, I remove the fourth rule from the cached model before opening the map tab. Then I open the sort popup with top_menu_3, tap the popup's dialog_sort_list_bg background, tap top_menu_1, and check that the last MGetEprListPubEx request carries orderflag 1. This catches both a crash and a wrong mapping from rule to flag.

For paging, I extend listPagingEnd instead of adding a new test, because it already flips to the list and checks page numbers. I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, and reset ShadowToast so the toast I check comes from this pull. After an offline pull I assert the "网络连接失败" toast. Then I restore the saved network and pull again. The existing assertion that the request asks for page 1 becomes the real check that no page was skipped.